When the engine removes a fullscreen plugin on one thread while another thread focuses or reorients that same plugin, the two threads can deadlock and the app hangs. Removing a plugin should run safely alongside focus and key handling, so that both calls finish and the plugin is gone afterwards.

Right now unregisterPlugin takes only the pluginGroups lock. While removing a fullscreen plugin it leaves fullscreen, and that path needs the manager and the focus lock, tempRect. Meanwhile setFocusedPlugin, handleKeyEvent and hideFullScreenPlugin2 take tempRect first, then the manager, then the groups. So removal holds the groups lock and waits on locks the focus thread already holds, and the focus thread waits on the groups lock. That is a lock-order inversion. I could try releasing pluginGroups before leaving fullscreen, but that would split the removal into two separately locked pieces. It is simpler to have unregisterPlugin take tempRect, then this, then pluginGroups, the same order the other paths use. I still need to check that nothing else takes pluginGroups before tempRect or the manager.

The test creates a fullscreen plugin and destroys it. It then starts hidePlugin and setPluginOrientation on daemon threads while the test holds the manager's monitor, and waits until each thread is BLOCKED. After releasing the monitor it joins both threads with a timeout. It should pin down that neither thread is still alive and that findPlugin no longer returns the plugin.